The store order test checks only the full order list. It never checks that a populated list hides its empty-state block, or that an order waiting to be shipped offers only the reminder action and not the primary one. A regression in either would go unnoticed.

The test already loads the full order list in StoreOrderTest and asserts the state text of rows 2 to 4: "交易成功", "卖家已发货" and "买家已付款". After that it clicks the red button on the first row to reach the pay screen. It never checks the "no data" container, rlt_show_all_nodata, on a list that has data. It also never checks the waiting-to-ship tab, where a row should show only btn_store_do_gray and hide btn_store_do_red. I want both checked before the pay flow runs, because that step navigates away.

I switch tabs by calling setCurrentItem(2) on the store_order_pager ViewPager. Index 2 is probably the waiting-to-ship page, which I should confirm against the pager adapter. That page loads asynchronously, so I wait until the store_waitsend_order_listview adapter exists and holds exactly one row, the one order in that state. Then I build that row with getView and assert that the red button is GONE and the gray one is VISIBLE. I also assert that rlt_show_waitsend_nodata is GONE. I don't need to change any other file.